The listener classes that toggle grid visibility, along with a few similar callbacks, use vague parameter names such as finishfragment, compoundbutton and flag. That makes them harder to read than they should be. The names should say what each argument is, matching Android's usual naming, so the callbacks read clearly at a glance. Behaviour must not change.

FinishNoAccessGridToggler stores the HomeworkFinishFragment it receives in host. In onCheckedChanged it sets host.notAccessGrid to VISIBLE when the boolean is true, and the comment says it becomes GONE otherwise. The logic is fine, but the parameter names carry no meaning. "flag" hides the fact that it is the checked state, and "compoundbutton" is just the type name in lowercase. I'm renaming the constructor argument to fragment and the callback arguments to buttonView and isChecked. Those match the names Android's CompoundButton.OnCheckedChangeListener documents, so readers will recognise them.

These are pure renames of locals and parameters. The host field, the visibility logic and the comment stay as they are, and no caller is affected. I could rename only this class, but the sibling togglers for the finish and access fragments share the same pattern. InnerLinkWebViewClient and DismissDialogListener have similar vague names. I'm renaming them all together so the codebase stays consistent. No new tests are needed beyond confirming that everything compiles and the toggles still show and hide their grids.